Class scanning opens each zip or jar file on the classpath and never closes it, so file handles leak. Separately, getName gives the wrong result for multi-dimensional arrays: an int[][] is not rendered as "int[][]". Both should behave correctly.

When the scanner meets a filename ending in ".zip" or ".jar", ignoring case, it builds a ZipFile inline and hands it to getClassesInZipFile. Nothing keeps a reference to it, so it is never closed, and the handle stays open until finalization, if it ever comes. I'll hold the ZipFile in a local and close it once the class list has been returned. A try/finally would also close it when reading throws. The simple sequence still fixes the normal path, and whether the exception path matters depends on how the caller handles errors, which I still need to check.

getName appends "[]" to c.getComponentType().getName(). For a two-dimensional array the component is itself an array, so its JVM name leaks through, something like "[I[]". Calling getName recursively on the component type handles any depth. A test should check that int[][] gives "int[][]", that String[] gives "java.lang.String[]", and that a plain class gives its usual name.